The HTTP client's connect, read, write and whole-call timeouts are bare numbers inside the client builder. Other network literals, like the success code and header names, are also scattered. These values should live in one shared place, so tuning them never means hunting through files, while the client behaves the same.

Today the OkHttpClient in NetworkManager is built with connectTimeout 10, readTimeout 15, writeTimeout 15 and callTimeout 30, all in seconds and all written inline. The comment above the builder explains that the 30s call timeout sits below the 40s the three phase limits could add up to. That reasoning only holds while those four numbers agree. I'm moving the API literals into ApiConfig. That includes the success code in BaseRepository and the User-Agent and Authorization header names in CommonHeaderInterceptor and HttpLogger. The timeouts should read from the same object rather than keep their own local constants in NetworkManager, because one source is the point of the work.

The constants in ApiConfig need to hold exactly 10, 15, 15 and 30, and be typed so they pass straight to the Long-taking builder methods. Otherwise behaviour shifts quietly and the existing comment goes stale. The interceptor list is still applied the same way. A test should build the client and check that each timeout equals its ApiConfig value. It should also check that the call timeout stays below the connect, read and write timeouts added together.